Every feature component, including EditQuaneLorComponent, pulls the app component's repository provider typed as the concrete class CytaVikImpl. That ties each screen's wiring to one implementation. The components should depend on the scheme repository abstraction, so the implementation can change or be replaced in tests without touching each component.

Right now `EditQuaneLorComponent.initialize()` reads `appComponent.repositoryProvider` as a `Provider<CytaVikImpl>`. It passes that provider into `EditQuaneLorDependencies`, together with the unscoped `HistoryStoreFactory.Holder.INSTANCE`. The import of `app.scheme.CytaVikImpl` exists only for that local type. I am retyping the local as `Provider<SchemeRepository>` and importing `app.scheme.SchemeRepository`. This only compiles if `appComponent.repositoryProvider` is itself declared with that type. It also needs `EditQuaneLorDependencies` to take a `Provider<SchemeRepository>`. Both live elsewhere and need a look. I don't want a raw cast at the call site, because that would hide the concrete coupling instead of removing it.

The same retyping has to happen in the sibling components that read the same field, or the build breaks. Those are RoadSignLocate, Finish, EditSign, QuaneLor, RoadSign, Street, the two accident car components, and StreetLocate. Scoping stays as it is: the repository provider is still passed as a provider, not an instance. A test should check that the edit screen's view model factory still gets a working repository through the interface.